The weighting factors label themselves with hand-typed strings such as "Proximity", and the map-matching algorithm writes "Shortest Distance" into the per-factor weights as a literal. A typo in any one of these would silently break lookups. Factor names should come from one shared definition. The vague helper name in the proximity factor should also be clearer.

ProximityWeightingFactor passes the literal "Proximity" to the AbstractWeightingFactor constructor. Topology and bearing similarity do the same with their own literals, and the algorithm puts "Shortest Distance" into cmp.weightPerFactor. These names are probably used as keys in weightPerFactor. If so, a misspelling on either side would only show up as a missing entry, not as a compile error. I'll refer to constants on CandidateMatchPoint instead, since that class already owns weightPerFactor, rather than keeping a separate enum or scattered strings. CandidateMatchPoint needs the new constants, and each factor constructor and the shortest-distance award has to switch over together.

While I'm in this file, I'm renaming myImpl to weightAtDistance. It takes candidateMatchPoint.distanceFromTrackPoint and applies the piecewise linear falloff toward D_FAR. The name myImpl says nothing about that. The behaviour stays the same: the previous point is still ignored, so a null one on the first match still works. A test should check that each factor's name equals its constant and that proximity weights at a few distances are unchanged.